In the share-to-contact screen, searching contacts breaks in two ways. When the screen returns to the foreground after being stopped, the search result the loader hands back again is not shown properly. A search that matches nobody leaves the previous matches on screen instead of an empty list. Both should behave correctly.

Right now onLoadFinished in ShareToContactActivity walks the cursor, builds a User per row, keeps those that pass UserTable.isFriendType, and then closes the cursor in a finally block. That cursor belongs to the loader, and the loader can deliver the same cursor again, for example when the activity is stopped and restarted. After we close it, that second delivery gets a dead cursor. Separately, the sort and the adapter refresh sit inside the moveToFirst branch, so an empty result never clears adapter.users and stale contacts stay visible.

The fix has two parts. I stop closing the cursor and leave its lifecycle to the loader. I also move Logger.sort and the adapter clear, addAll and notify outside the moveToFirst check, so an empty result produces an empty list. I add a comment on cursor ownership so nobody puts the close back. The test should set up a befriended contact and search "Factory" to get one match. It then cycles the activity through pause, stop, start and resume and expects the match to still be there. Finally it searches "Nobody" and expects the adapter to be empty.